The list screens, such as Hands and its sibling screens, still wrap every findViewById result in an explicit cast. Newer tooling flags these as redundant, so the warnings hide real issues. The code should look up views without casting while behaving exactly as before.

In onCreate, Hands looks up the ListView (R.id.f_listView) and the ad LinearLayout (R.id.adLayout) through findViewById. Each result is cast to the declared type. The adapter's getView does the same for the TextView inside each inflated row. In current AppCompat, findViewById is probably generic and infers its return type from the assignment target. The casts then add nothing but noise and lint warnings. I'm dropping them and letting the declared types drive inference. Which views get looked up stays the same, and so does how they're used.

The same pattern repeats in Hairs, Face, Skin, SkinProblems, FaceProblems and the two SubOptions screens, so I'm applying the same edit there for consistency. This only compiles if the project targets an SDK or support library where findViewById is generic. I still need to check the build configuration for that. There's no behavior to test. A clean build and a quick launch of each screen to confirm the list and ad banner still show are enough.